Setting the evaluation status on a rule evaluation row from its display text fails when nothing has read the status string on that row first. In that case the reverse mapping gets no resource bundle, so the status code cannot be resolved. Setting the status should work on its own, in the session's locale.

Today complianceRscBundle is a lazily filled field. The field's comment says only getEvalStatusString assigns it. setEvalStatusString passes the field straight into ComplianceUtil.getEvaluationStatus to turn display text back into a status code. So if the setter runs on a row before the getter has, for example on a freshly created row or one updated through binding without a prior read, it passes null. The mapping then probably fails or returns a wrong code.

The fix is to have the setter load the bundle itself, the same way the getter presumably does. It uses the CoreGccomplianceModelMsg bundle and the locale from getApplicationModule().getSession(), assigns it to the field, and then calls setEvaluationStatus. I assign the field rather than use a local, which keeps the getter and setter symmetric and the field current for the session's locale. I also update the field's comment.

A test should call setEvalStatusString on a row whose getter was never called. It should then check that getEvaluationStatus returns the code matching that localized text.